Several platform tests each repeat their own way of laying out a RecyclerView and picking a row before clicking or checking it. Some size the screen differently, and some take a child view rather than the adapter position's row. New activity tests need the same thing. The shared test base should give one consistent way to get a laid-out row by position.

Right now each test class handles list rows on its own. AlertSetActivityTest measures its list at 720 by 2000 and takes findViewHolderForAdapterPosition(0). PictureBookWebLoadingActivityTest lays out at 720 by 1280 and clicks getChildAt(0). ActRecordDetailsActivityTest calls a firstRow helper that only gives position 0. The new equipment and habit tests would need this a fourth and fifth time. I'll put a static row(list, position) on PlatformTest. It measures exactly 720 by 1280, lays the list out, and returns the item view of the view holder at that adapter position. Going by adapter position means the row matches what the adapter calls that position, which a raw child index only does by layout order.

The edge case is a position past what fits on a 1280-high screen. There findViewHolderForAdapterPosition returns null, and row would throw a NullPointerException. That is acceptable for now, since every caller asks for position 0. AlertSetActivityTest moves from 2000 to 1280 tall, which is fine for its single row. The callers switch over, and ActRecordDetailsActivityTest's firstRow probably becomes dead and should go. The existing click and text assertions on the first row keep pinning the behaviour down.